On a single screen, the "isolated a … failure" warning is meant to be logged once per failing stage. Right now, when two stages fail in turn on the same screen, each keeps evicting the other's record, so the log fills with repeats every frame. Each failing stage should warn exactly once per screen, and the warnings should start over when a new screen opens.

At present `warnOnce` keeps only one pair of values: `lastWarnedGeneration` and the single `lastWarnedStage`. It returns early only when both the generation and the stage match the last warning. Suppose two stages both throw each frame, say the slot overlay and the widget overlay. They alternate, every call sees a different stage from the last one, and each logs again. In effect, suppression works only when just one stage is failing.

I'll replace the single string with a `Set<String>` of stages already warned for the current `GuiDebugState.screenGeneration()`. When the generation changes, I record the new generation and clear the set. Then `warnedStages.add(stage)` returning false means "already warned", and I return. A per-stage map holding generations would also work, but a set that is cleared on each generation change is simpler, and it stays bounded by the number of distinct stage names. The logged message and its arguments remain as they are. I need the `HashSet` and `Set` imports. A test should pin down three things. Two stages failing alternately on one screen produce exactly two warnings. A repeat of the same stage produces none. After the screen generation advances, each stage warns once again.